The hot category fragment overrides lifecycle hooks with unclear names (I, J, K) and reports page views through an equally unclear analytics call. It should use the standard fragment lifecycle methods and the readable page-tracking API. Then the resume, pause and view-teardown behaviour, including page start/end analytics, is clear and reliably hooked into the framework.

Right now HotCatFragment overrides I(), J() and K(). On the first it calls waterfall.onCacheLoaded() and g.a(PAGE_NAME). On the second it calls resetCacheFlag() and g.b(PAGE_NAME). On the third it releases the waterfall and nulls it. These are clearly resume, pause and destroy-view duties, so I am renaming them to onResume, onPause and onDestroyView. Each keeps its super call first. The page tracking moves to MobclickAgent.onPageStart and onPageEnd, and the import changes to match. The other fragments get the same treatment so the whole UI layer agrees, and their comments that mention I(), J() or K() need the new names too.

The bodies and their order stay as they are. The comment about waterfall being null after teardown should name onResume() and onPause(). That comment notes refresh() checks for null and those two do not. A test should check that resume starts the page and loads the cache, pause resets the flag and ends the page, and destroy-view releases and clears the controller.